Every GraphQL query and mutation class, including TemporaryTrackMutation, types its operation name as the cryptic `f.a.a.i.n_2`. It should use Apollo's `OperationName` type, so the operation classes say what they return, read clearly, and match the library type callers expect.

Right now TemporaryTrackMutation keeps a static `OPERATION` field, an anonymous `f.a.a.i.n_2` whose `name()` returns "TemporaryTrack", and its own `name()` method returns that field with the same type. The returned value is fine. The trouble is the type, whose meaning is unclear from its name. AppVersionQuery, ReadNotificationsMutation, ProgramQuery, LiveQuery and the other operation classes follow the same pattern, so I am switching them all to `com.apollographql.apollo.api.OperationName` together. Leaving some on `n_2` would give mixed signatures.

In each file I import `OperationName` and retype both the field and the `name()` override. The string literals stay as they are, since each must keep matching the operation name in its query document. I still need to check that the interface `f.a.a.i.l_2` declares `name()` as returning `OperationName`, or a compatible type, so the overrides still compile. I also need to find any callers that store the result as `n_2`. A test should check that `name().name()` returns "TemporaryTrack".